The data-binding implementation for the recharge-type list item calls its base class through the unclear names v, h, m and t. It never overrides the variable-setting or field-change hooks, and its invalidation method is not tied to the base class. It should override the standard binding lifecycle methods by name, like the other generated bindings in the module, so the class fits the framework contract.

Right now the constructor calls v(root) and then markDirty(), which sets mDirtyFlags to 1 and calls t(). The class overrides h() to clear the flags and m() to report whether they are non-zero. It defines neither setVariable nor onFieldChange, and markDirty carries no @Override, so the compiler does not check it against the base class. The plan is to map these onto the ViewDataBinding names: v becomes setRootTag, h becomes executeBindings, m becomes hasPendingBindings, t becomes requestRebind, and markDirty becomes an overridden invalidateAll. setVariable and onFieldChange get stubs that return false, because this layout declares no variables and registers no observable fields. I am renaming rather than adding wrapper delegates so that the framework dispatches straight to these overrides. The constructor still calls invalidateAll last, and its comment needs to follow the new name.

The same rename has to happen in the sibling bindings: show-more, wallet transaction, transaction item and wallet. Three of those classes (all but show-more) have comments that mention markDirty or h(), and those need updating too. A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. The test should also check that setVariable returns false for any id.